The work-order fragment WorkOrderParentFensaBexFragment and the WorkOrderState view model have moved from the energy.octopus.sylavio.app package to energy.octopus.fieldservices.app. This file still imports them from the old location and so no longer compiles. It needs to refer to the new package so the build works again.

This file imports WorkOrderParentFensaBexFragment from energy.octopus.sylavio.app.tasks.workorders.view and WorkOrderState from energy.octopus.sylavio.app.workorders.common.viewmodel. Both classes now live under energy.octopus.fieldservices.app, at the same sub-paths. The old imports therefore point to nothing. I change only the package prefix of those two imports. Class names and usages stay as they are. The other imports (InfoSectionKt, SettingsScreenKt, SettingsState) are in unrelated packages and stay unchanged.

A wildcard import or a typealias in the old package could paper over the move. I would rather point every caller at the new location directly. Not everything under sylavio has moved, though. At least one other file still imports energy.octopus.sylavio.app.view.model.Task next to the relocated WorkOrderState, so I cannot blindly rewrite the prefix everywhere. Many other Java and Kotlin files need one or both of the same import edits, and I should search the project for any references left at the old path. There is no behaviour change to test. A clean compile is the check.